In the config load pipeline, the continuation that handles a fetched config response writes the response's entries into the shared store before checking whether the response is valid. An invalid response is still rejected with error 20103 and LoadException(1), but its entries stay in the store. Invalid responses should be rejected without touching the store, so other readers never see rejected config.

Right now, case 0 of ResultChain casts the object to ConfigResponse. If it is non-null, it takes the store's lock and pushes response.entries() into the Settings3 wrapper. Only after that does it call owner.validator.isValid(response). When validation fails, it reports 20103 and throws LoadException(1), but the write has already happened. The existing comment even admits that entries from a failed response remain in the store. The cause is just the order of the two steps. Catching the exception and undoing the write would be fragile and would briefly expose bad entries to other threads, so I'm moving the validity check ahead of the store write instead.

A null response still goes through the validator first, exactly as before, and skips the write only if it passes. The error code, the exception and the later call to source.load() don't change. The file header comment needs rewording to describe the new order. A test should feed in a response that fails isValid and assert that the store's entries are unchanged, that 20103 is reported, and that LoadException(1) is thrown. It should also check that a valid response is still written and that the next load starts.